The check that a second multi-select in the chat screen starts with nothing ticked, and forwards only the message ticked in it, lives in its own test. That test repeats a whole first multi-select forward, two ticks, forwarding to 陈阿北 and waiting for the "转发成功" toast, only to reach its starting state. The existing multi-select forwarding test already leaves the chat in that state. The check should become part of that test so the same behaviour is still covered without the repeated setup.

The standalone test aSecondMultiSelectForwardsOnlyWhatItTicks opens the chat with 周一舟 and enters multi-select from "记得提交". It ticks "明天的任务你接了吗？" and "接了，上午做完", forwards to 陈阿北 and waits for the toast. Only then does it record messages().size() and run the real check: enter multi-select again, tick only "记得提交", forward, wait for the count to grow, and assert that the last message's text is "记得提交". The earlier test in MessageActionsTest already does a multi-select forward. It asserts the forwarded record's first entry is "周一舟：明天的任务你接了吗？" and that getCheckShow() is back to View.GONE. That is the same precondition, reached with assertions that are checked.

So I move the second-round steps into that test, right after the GONE assertion and before signIn(BEI), and delete the standalone test. I take the size snapshot at that point, then wait on the count growing rather than on a toast. A toast could be left over from the first forward, while a new message can only come from the second one. The last-text assertion is what proves the earlier ticks were cleared. If they carried over, the last message would be one of the earlier messages or a merged record, not "记得提交".

One thing needs a look. The rest of the test signs in as BEI and reads the chat with 林小满. That chat now gets one extra message, "记得提交". The later lookups appear to find rows by text through awaitRow, but I still need to make sure none of them rely on row positions or on the list's item count. Otherwise the new message would break them.